The analytics screen gets its own private copy of the main activity's view model, so it does not see or affect the state the activity and other screens share. It should work with the same activity-level instance, so that shared main-activity state stays consistent when the analytics screen is open.

Right now AnalyticsFragment gets mainActivityViewModel through the viewModels() delegate. That scopes the MainActivityViewModel to the fragment itself. The fragment gets a separate instance that is created with the fragment and cleared with it. Anything it reads from that instance is not the state the activity holds, and anything it pushes into it never reaches the activity or sibling fragments. Keeping analyticsViewModel on viewModels() is correct, because that one really is per-screen. The bug is only the main-activity model.

The fix is to use activityViewModels() for that one property and add its import. Then Hilt resolves the instance from the hosting activity's ViewModelStore. This assumes the fragment is always hosted by the activity that owns MainActivityViewModel, and I probably still need to check the navigation setup for that. A test should show that the fragment and the activity get the same instance, and that state changed from analytics is seen by the activity.